The layout's keyboard detection calls into the observable through names that describe view callbacks (a "detector" with onDraw/onLayout/onMeasure) and a generic "notifyKeyboard". The observable's API is being reworked into a strategy-style interface whose methods describe what happened: initial setup, a layout change, a height change. Listeners are then told that the keyboard state changed. This layout should call the renamed API so it keeps compiling and keeps reporting keyboard visibility and height exactly as before.

Right now the layout's onDraw, onLayout and onMeasure paths each do the same three steps. They get the KeyBoardObservable and check PatchProxy.proxy with a method id (7179, 7180, 7184). If the call is not patched, they ask observable.detector for a KeyboardResult and, when it is non-null, pass keyboardVisible and keyboardHeight to notifyKeyboard. The observable side is being renamed. The field becomes strategy, the draw/layout/measure hooks become onInit, onLayoutChanged and onHeightChanged, and notifyKeyboard becomes notifyStateChanged. This file has to follow or it won't build.

I'm only changing the target names. The PatchProxy guards, the argument arrays, the method ids and the null-result check stay exactly as they are, so patched calls still skip detection and notification while super.onDraw has already run. I considered moving the repeated "call strategy, check null, notify" block into a helper on the observable. That would change which frames the patch hooks sit in, though, and could break the per-method ids, so I leave the structure inline. The mapping needs care: the draw path becomes onInit, not a draw-named method. I should confirm the strategy's onInit really is meant to run on every draw, as detector.onDraw did, and not just once.

Other callers of detector or notifyKeyboard, along with the observable and strategy classes, probably need the same update, and I'll search for them. A test should check three things: a non-null result from each hook reaches listeners with the same visibility and height, a null result produces no notification, and a supported PatchProxy skips the strategy call entirely.